DataSelectionUtilities still casts results that already come back with the right type. This happens where it fetches the first DataSourceTable from a business model's getObjects call, and where it takes the first filter of a child selection's getFilters list while building a combined OR filter. These casts add noise, draw redundant-cast warnings, and hide the fact that the collections are now generically typed. The wanted outcome is the same code with those unnecessary casts gone, so the file reads cleanly and compiles without those warnings, and with no change in behaviour.

Right now the three schema and access-path helpers do the same thing. getPhysicalTableAccessPath, newAccessPathToPreAssignedSchema and newPreAssignedSchema each call getObjects(false, DataSourceTable.class).get(0) on the model and cast the result to DataSourceTable. The filter-combining code further down does something similar. It calls getFilters().get(0) on child or child2 and casts the result to FilterItem before passing it to copyFilter. Both casts date from when these collections were probably raw. Now getObjects appears to return a list typed by the class argument, and getFilters appears to return a list of FilterItem, so the casts do nothing and the compiler flags them as redundant.

The fix is to drop the casts and let the generic return types do the work. I could suppress the warnings or leave the casts as a kind of documentation. But the declared local type DataSourceTable, and copyFilter's parameter type, already document the intent. A cast that cannot fail only hides whether the generics are really in place. If getObjects ever lost its type parameter, removing the cast would turn that into a compile error rather than a silent unchecked conversion, and that is what I want.

Behaviour should not change. The comment on getPhysicalTableAccessPath already notes that a model with no DataSourceTable throws IndexOutOfBoundsException from get(0). That stays true, because only the cast goes away and the index access remains. The guards around the filter access also stay as they are. The size() > 0 checks in the compound branches and the size() == 1 checks in the branch for two single filters are untouched. So get(0) is still only reached when a filter exists, and the rule that an unfiltered child means no union filter still holds.

The same cleanup belongs elsewhere too. In OLAPConnectionResource there is a loop over model.getEffectiveFilters() that already uses an Iterator<FilterItem> yet still casts next() to FilterItem. That is the same kind of redundant cast and should go with this work. Other files probably have similar casts, and they still need a look.

Because nothing in behaviour changes, the main check is that the code compiles cleanly once the casts are gone. That confirms getObjects and getFilters really carry the types I am relying on. Any existing tests for building the physical-table access path and for combining selections with OR filters should pass unchanged. It is worth pinning down three cases in the OR-filter logic. First, one child has a compound filter and the other has a single filter. Second, both children have exactly one filter. Third, one child has no filter, and the result then carries no filter.